On Linux, PPPManager.getConnection always throws "Unsupported system", so nobody can dial on the one platform that has a working implementation. Meanwhile Windows gets a LinuxPPPConnection that cannot work there. Linux callers should receive a LinuxPPPConnection, and Windows should be rejected as unsupported.

getConnection checks SysUtils.isLinux() and sends Linux to getLinuxConnection, which throws PPPException("Unsupported system"). getWindowsConnection, which is probably reached on Windows, builds a LinuxPPPConnection. The bodies of the two private helpers are swapped, and the Javadoc states the inverted behaviour as if it were intended. The dispatch in getConnection looks right, so the smallest fix is to swap the bodies back. getWindowsConnection should throw the unsupported-system exception and getLinuxConnection should return new LinuxPPPConnection(name). Renaming or reworking the dispatch would fix the symptom less directly.

The Javadoc needs to describe the corrected behaviour: Linux gets a LinuxPPPConnection, and Windows and every other system throw. I will add a test that is assumed to run only on Linux and asserts that getConnection returns a LinuxPPPConnection. That pins down the inversion. The Windows and other-system paths can't be asserted portably, so that test leaves them out.